Leaving the takeout orders screen while its order list is still loading can crash the app. When the request finishes, the result is still delivered to the screen even though it is gone. The same happens for order state changes, details, remarks, printing and tracking. Late responses should be dropped quietly once the view is detached, so that navigating away never crashes.

In TakeOutFoodPresenter, each success callback checks isAttachView() only around getView().hideLoading(). It then calls the matching handler, such as handleTakeOutFoodList, handleTakeOutFoodStateChange, handleTakeOutFoodDetails, handleTakeOutFoodRemark, handleTakeOutFoodPrint or handleTakeOutFoodTrack, outside that check. If the fragment is destroyed before the answer arrives, getView() probably returns null or a dead fragment, and the handler crashes. The fix is to move each handler call inside the existing isAttachView() block and update the comment to match. I prefer this to null checks inside each handler on the fragment, because the presenter already owns the attach state. The failure callbacks probably need the same look.

For the test, I build a FragmentActivity, add OrderTakeOutFoodFragment, and wait until the log shows the StoreList request. Then I pause, stop and destroy the activity, give the late response time to land, and idle the main looper. The test passes if nothing throws.